AppListLoadTask, AppNameComparator and AppLastModifiedComparator can only be built through an odd two-argument constructor that takes a throwaway byte. Every caller and the sort-order test has to pass a meaningless (byte) 0. Creating them should take only the real argument, so callers read plainly.

Right now each of these three classes has a private one-argument constructor and a package-visible overload that takes an extra unused byte and just delegates. So every caller passes (byte) 0: ApkInstaller and InstallHandler when starting AppListLoadTask, the sorting branch inside AppListLoadTask, and the sortOrders test in StoreRulesTest. The byte carries no meaning and hides intent. I could keep the overload and mark it deprecated, but nothing outside the package probably needs it. Making the real constructor package-private and deleting the dummy one is simpler.

Removing the overload breaks every call site that passes the byte. So I update each one to the single-argument form. Other callers may exist that I still need to look for, and the compiler will flag any I miss. Behaviour must not change. The sortOrders test should still pin the name ordering, "Alpha Zeta beta", and the last-modified ordering, "Zeta beta Alpha". It also needs to keep working with a null task passed to the comparators.